The value/label row that ValueLabelAction renders in its first variant still calls an achievements helper, AchievementsComposablesKt.showValueLabel. The screens are moving to a shared weight-item composable, so this row should render through that instead. It should keep its value, label, timestamp and forced recomposition. Otherwise the row drifts from the other weight screens and ties the profile code to a helper that is going away.

At present, variant 0 of ValueLabelAction takes the two strings, timeMillis and the stored option. It sets bit 1 of changedBits so the composable always recomposes, then calls AchievementsComposablesKt.showValueLabel with the composer. I want that call to go to WeightScreens.WeightItem in the same package, with the same arguments in the same order. WeightItem probably expects a different modifier type, so I will type the option field and the constructor parameter as androidx.compose.ui.Modifier rather than ComposeModifier. At the call I cast the option to modifiers.UiModifier and the composer to runtime.UiComposer. Why those casts are needed is unclear, so I keep them local to this call.

The ComposeModifier import may now be unused and needs a look. Every place that constructs ValueLabelAction must pass a Modifier that survives the UiModifier cast, or it fails at runtime, so I will check those callers. The updateChangedFlags logic, the return value and the other variants stay the same. A test should check that variant 0 still returns UnitValue.UnitInstance and passes the forced-recompose flag through.